In the chat screen's multi-choose mode, the message list's checkbox ticks are not tied to the right message when rows are rebound. A tick should survive a redraw of the same message. A recycled row that shows a different message should start unticked. Otherwise, scrolling while selecting messages shows wrong ticks and risks acting on the wrong messages.

After a long-press on a message and tapping the multi-choose entry in the popup, each row shows a cb_multi checkbox. The tick probably lives only in the CheckBox view's own state, or it is keyed loosely. RecyclerView reuses holders, so binding a holder to a new position then leaves whatever the view last showed. That means a tick can move onto a different message, or be lost when the same message is redrawn. The fix I want is for the adapter's bind step to set the checkbox from a per-message selection record, and for a click to update that record. Clearing the box on every bind would not do, because it would drop legitimate ticks on redraw. The adapter code still needs a look to confirm where multi-choose state is held.

The test seeds two messages from lisi and enters multi-choose through the popup's ll_multi_choose. It then drives the adapter directly: it creates one holder for the view type at position 0, binds it, and ticks it with performClick. It binds position 0 again and asserts the box is checked. It then binds the same holder to position 1 and asserts the box is unchecked. That pins down both halves of the behaviour on one reused holder.